The image field item's members are named for things they don't hold. `title` carries the screen id, and `required` carries whether the gallery may be used. `minSize`, `maxSize` and `quality` carry the image size, width and height. The two callbacks, `onSelect` and `onClear`, are really the "image ready" and "cancel" actions. As a result, the photo screen code is hard to read and easy to break. Its resize step even reads as if width and height were swapped. The item and its callers should use names that match what each value means, with the photo screen behaving exactly as it does now.

Today the PhotoScreen-based constructor of ImageFieldItem passes the id, hint, gallery flag, image size, width and height into the general constructor. Its own comment admits that these land in `title`, `hint`, `required`, `minSize`, `maxSize` and `quality`. The callbacks are stored as `onSelect` and `onClear`. In PhotoFragment, `showSourceChoice` and the view setup test `!photoField.required` to skip the source dialog and hide the gallery button. That reads as a validation rule, but it is really "gallery not allowed". In `onActivityResult`, a variable called `maxHeight` is filled from `getTargetWidth(minSize, maxSize)` and `maxWidth` from `getTargetHeight(minSize, quality)`. They are then passed as `a(maxHeight, maxWidth)`. The order is correct, but the names say the opposite, and the next person to touch that line could "fix" it into a real bug.

I will rename the fields to `fieldId`, `galleryAllowed`, `imageSize`, `width`, `height`, `onReady` and `onCancel`. I will also rename the constructor parameters and the mapping comment to match. I am not adding getters or an adapter layer, because the fields are read directly by package-local listeners and the fragment. A plain rename keeps the current access and the logic untouched. The field visibilities stay as they are.

Every reader has to follow. PhotoFragment's gallery checks and its two `loadImage` resize calls become `targetWidth` and `targetHeight`, in the same argument order. UploadClickListener calls `onReady`, ExtraActionClickListener calls `onCancel`, and the OnConfirmListener doc says "cancel". Any other references to the old names still need a search. A test should pin down three things. First, with the gallery flag false the camera permission is requested directly and the gallery container is hidden. Second, the resize uses the size computed from image size with width first, then image size with height. Third, the upload and extra-action clicks reach the ready and cancel callbacks.